After related goods are added to a retail receipt, the view model has no single entry point for refreshing the receipt from storage and telling observers it changed. Callers need one suspending call that reloads a receipt by id and reports it as updated, so the screen shows the current stored contents.

The reload-and-notify logic already lives in UpdateReceiptAction. That class takes the view model and a receipt id, loads the container through the repository, and posts a ReceiptEvent to receiptEventLiveData. ReceiptsRetailViewModel never uses it, though, so callers have no way to reach it from the view model. I'll add a suspend updateReceipt(receiptId) that builds the action and invokes it. This follows the same pattern as the other coroutine helpers the fragment is moving to, such as selectModifiersCoroutine, and it is simpler than copying the loading and posting code into the view model. I also need the import for UpdateReceiptAction.

The action now loads through getReceiptContainer(receiptId)!!. If no receipt exists for that id, the call throws instead of posting anything. That is probably acceptable because callers pass ids for live receipts, but the call sites still need a look. A test should check that calling updateReceipt with a known id posts a ReceiptEvent with the reloaded container and the UPDATED action.